While an online transliteration lookup runs, the suggestion strip shows animated progress dots. If the lookup never answers, the dots keep animating forever. The indicator should give up after at most 30 seconds so a stalled lookup cannot leave it running indefinitely.

Today `doInBackground` in `TransliterationFetchTask` loops as long as `InputTextHandler.lookupCancelled` is true and the task is not cancelled. Each pass publishes a cycling dot string and then sleeps. The only ways out are for a lookup thread to cancel the task or for the flag to clear. If a thread hangs or dies without doing either, the strip animates forever and the background task never ends. I want a hard upper bound that does not depend on the lookup behaving.

Measuring elapsed time with a clock would work. But the loop already ticks at a fixed sleep, so I'll cap it at 100 iterations, which is meant to come to 30 seconds. The original exit conditions stay in the loop header, so a normal answer still stops it early. I'll update the class comment to state the limit. Timing out does not reset the flag, so I still need to check what `onPostExecute` does to the strip in that case. A test should leave the flag true and assert that the task completes on its own.